The view binding classes look up child views through R.ViewIds, which is not where the generated resource IDs live. The binding code for the translate photo history screen and its sibling screens should reference the standard R.id constants, so the bindings compile and find their views again.

ActivityTranslatePhotoHistoryBinding's bind method walks through imageView, refresh_layout and rlv_history in order. Each lookup sets id first and breaks out of the missingId block on the first null, so the error can name that view. Every id comes from R.ViewIds. Android generates view identifiers as R.id.*, and the project most likely has no ViewIds nested class. That means these references probably do not resolve.

The fix is to switch each reference to R.id with the same field name. I leave the lookup order, the types and the break logic as they are, because the reported missing id depends on that order. I could add a ViewIds alias class instead, but that would keep a nonstandard indirection that other tooling will not update. The same substitution is needed in the other binding classes, including text, audio, history, welcome and the item layouts. I still need to search for any remaining R.ViewIds use. A test should inflate each layout and check that bind succeeds, and that removing a view reports that view's resource name.